On the installment loan screen, if the rate request (loan_SetInfo) fails or has not come back yet, the preview still shows principal-only amounts with zero fees. Tapping submit then carries those fee-less figures on to the confirmation screen. I want no preview drawn until the rates are known, and submit should refuse with a "request failed" message so nobody confirms a loan without its fees.

Today interestRate, Applyfee, Userfee and Money all start at 0 and are only filled in when loan_SetInfo succeeds. setLoanInfoToView already bails out when interestRate == -1, but since the field defaults to 0, that guard never fires. Once loanList and termList are loaded, the preview renders with zero fees. The submit handler only checks that money and days are non-zero, so it starts LoanFQConfirmActivity_ with the incomplete loanModel. The simplest fix is to make the existing guard meaningful: initialise interestRate to -1 as an "unloaded" sentinel. A real rate is never negative, and the sentinel is assigned from a literal, so the exact float comparison is fine. I use only interestRate as the marker because the four values come from the same call. I should still check that the success path always assigns it.

Submit also needs a branch for interestRate == -1 that shows "请求失败!" and starts nothing. The comment on these fields should describe the new behaviour. A test should take Loan/LoanSetInfo down, wait for the terms to load, and check three things: tv_now_money stays empty, submit toasts "请求失败!", and no activity is started.